When the shop can't be reached while a customer submits an order on the order-confirmation screen, there is probably no clear feedback. The customer should see a "提交订单失败" toast and be able to tap submit again once the shop is back. That retry should then go through to payment as usual, so a network hiccup doesn't strand the order.

The checkout test opens Submitorder with a saved address and taps submit_order_form once. It then waits for the "支付失败" toast and checks that "提交订单成功" was shown. Only the success path is covered. The submit request's error handling still needs a look. Probably it either says nothing or leaves the screen unable to submit again. I need Submitorder to show "提交订单失败" when the request fails, and to leave the button usable so a second tap sends a fresh request.

To test this, I point the static MicroHappyApp.host at an unreachable local port, since that is how the app builds its URLs. I tap submit and idle until the latest toast is "提交订单失败". Then I restore the saved host before the existing tap. Because host is static, the restore has to come before that second tap, or it would fail too. The test pins two things: the failure toast appears, and a retry after the failure still reaches "提交订单成功" and then the payment step.